Several names in the questline screen make the code harder to read than it needs to be. The checkbox listeners take a parameter called `b`. The quest-begin animation takes a flag called `hideSubmit`, but the flag really decides whether the picture and notes fade in, which is what happens when a questline starts. The next-quest check keeps a local string with the same name as the `levelRequired` field. The intent read in `onCreate` goes through a leftover `notespage` variable. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

This is a readability pass, so my first job is to be sure nothing changes at runtime. Right now the three checkbox listeners on `qTick1`, `qTick2` and `qTick3` each take `boolean b`. Each one calls `showSubmit()` and then, based on `b`, writes "true" to the keys "oneticked", "twoticked" or "threeticked". Renaming `b` to `isChecked` matches the platform's own wording for `onCheckedChanged`. It is a pure local rename inside each anonymous class.

The part that misleads the most is `animateQuestBegin(Boolean hideSubmit)`. Going by its doc comment and its body, the flag does not touch a submit button. When it is true, `questPicture` and `questlineNotes` start `slowAnim1`. When it is false, the picture and notes are left alone and the card timings run in reverse order. That is the difference between opening a fresh questline and continuing one. So I will call it `questlineStart`. I considered flipping the meaning to something like `skipPicture`. That would mean changing every call site's argument, which risks a behaviour slip for no gain. Keeping the same polarity means callers pass the same values as before and need no edits, because Java arguments are positional. I still want to look over the call sites once, to confirm the new name reads correctly at each one.

In `isNextQuestAvail`, a local `String levelRequired` shadows the `int` field of the same name. The code only works because of the `this.` qualifier. A later edit that drops `this.` would make the assignment or the comparison fail to compile, depending on where it lands. Renaming the local to `storedLevelRequired` also says where the value comes from: the "levelRequiredForNewQuest" preference, with "5" as the default. The field assignment through `Integer.parseInt` and the `mylevel >= this.levelRequired` comparison stay exactly as they are. So the existing comment still holds: a stored "5" refuses level 4 and accepts level 5. The field also still carries the checked number to `updateQuestUI`. One edge case is unchanged: a non-numeric stored value would still throw from `parseInt`. I am deliberately not touching that here.

The `notespage` intent variable is only used once, to read the "lucidcount" extra. Inlining it as `getIntent().getStringExtra("lucidcount")` removes a name that hints at a notes page for no reason. `lucidcount` ends up with the same value, including null when the extra is missing.

Since nothing functional moves, I am not adding new behaviour tests. The existing expectations should be the guard. Checking each box should still call `showSubmit()` and persist the same preference keys. The level gate should still pass at exactly the stored threshold and fail one below it. Starting a new questline should still fade in the picture and notes. A quick compile plus a manual run through a quest start and a checkbox toggle should be enough to confirm that.